In the comment list, pulling to refresh or loading more can leave the spinner running forever when a request fails. Also, if a load-more returns nothing, the whole list disappears behind the empty view. Failures should stop the indicator, and an empty page should only end paging.

In CommentFragment's request callback, the error branch only prints the exception and never tells `refresh` to stop, so either indicator keeps spinning. In the success path, the branch for an empty result always shows `mLayoutEmpty` and hides `refresh`, whatever the request was. That is right for a first load or pull-to-refresh, but wrong for a load-more. There, earlier pages are already on screen and should stay. The non-empty load-more branch also calls `setEnableLoadmore(false)` after every page, which probably blocks any further paging.

I will branch on `more == REFRESH` in both places. On error, I call `finishRefresh()` or `finishLoadmore()`. On an empty result, a refresh finishes and shows the empty layout. A load-more finishes and turns off further loading, since an empty page means the data is used up. The disable call moves out of the non-empty branch for that reason. A test should cover failures in both modes and an empty load-more, checking that the list stays visible.